The channel SDK wrapper has accumulated clutter that hides what it actually does. The login success handler reads several fields from the response (name, password, channel id and name) that are never used. The payment helpers take an event-parameter map under a name with the `m` prefix the codebase reserves for member fields, so it reads like shared state. One callback factory stores its object in a local only to return it. The goal is code that says only what it does, so that payment and login reviews stay easy, with no change in behaviour.

In the login success path, the handler takes "mid" as the user id and "token" as the session id. It then reads "cname" (twice, into both `uname` and `cName`), "pwd", "cid" and "chead". Of these, only `cHead` goes anywhere, and only by being copied into `avatarUrl`. The others are dead locals. The duplicate "cname" read, and a password pulled into a variable nobody uses, make a reader wonder whether something was meant to be wired up. That is the cost I want to remove. I will read "chead" straight into `avatarUrl` and drop the rest. `UserInfos` still gets the same user id, token and avatar as before. `optString` has no side effects, so dropping the unused reads cannot change anything.

The second problem is naming. `payStart` and `getPaySuperCallBack` both take a `final Map<String, String> mPayEventParmsMap`. By the convention this class uses (`mActivity`, `mSdkUserId`, `mOrderEventMrg`), the `m` prefix marks a field. So at the `sendPayEvent` calls it looks as if the map comes from instance state, when it is really the one captured from the caller. I will rename the parameter to `payEventParmsMap` in both methods and at every use: the `getPaySuperCallBack` argument inside `payStart`, the "2" event on the failure branch there, and the "1" and "3" events in `onServerCheckFinish`. I still need to check whether the class also has a real field called `mPayEventParmsMap`. If it does, the old parameter shadowed it. After the rename, any leftover reference spelled with the prefix would silently bind to the field instead, so every use in these two methods must move to the new name. I am not renaming the field-like spelling "Parms" here. A renamed parameter only touches call sites inside the method, but changing the spelling more widely would spread further than this tidy-up needs.

Third, `getPaySuperCallBack` assigns the anonymous `IPaySuperCallBack` to `payResultCallBack` and returns it on the next statement. Returning the anonymous instance directly says the same thing with less noise. The object still captures `pPayParams`, `pPayCallBack` and the map, and its `onFail` and `onSuccess` stay empty, as the doc comment says. I am not pulling the callback out into a named class. The factory method already gives it a name, and the captured finals fit the anonymous form well.

Nothing here changes control flow. The `paySuc` branch still builds a `PayCheckMgr` with `setMaxCheckCount(4)` and calls `check()`. The failure branch still reports code 302 and sends event "2". The server-check result still picks between 301 with "1" and 302 with "3". I am leaving the logic of these branches alone, and only renaming the map variable they already pass to `sendPayEvent`. The same kind of tidy-up is happening elsewhere in the project at the same time: clearer local names, direct returns of anonymous listeners, and dropped casts on `findViewById`. So this file fits that pattern and needs nothing extra.

The compiler is the main check. Any missed use of the old parameter name either fails to compile or, if a same-named field exists, binds to it. That second case is why I want to check for such a field. Because it would compile, a careful search for the old name inside these two methods matters more than the build passing.

A test should show that the map handed to `payStart` is the same object that reaches `sendPayEvent` for the "1", "2" and "3" events. It should also show that a login response fills `UserInfos` with "mid", "token" and "chead", the same as before.